On the parking place screen, the map can show the place's marker at the wrong spot, at 0,0, because it is drawn before the place's position is known. The button that opens a third-party map app decides whether a user position exists by looking at the placeholder image, which is a fragile signal. Users with no registered car get no prompt to complete their profile. The car request also has to run alongside the spot request without disturbing the spot filter. The map should mark the real place, and the other behaviours should be dependable.

Right now onCreate checks ACCESS_FINE_LOCATION. If it is denied, it requests it under REQUESTCODE_MAP. Otherwise it calls SetGoogleClient straight away. Once a user position comes in, the map callback clears the map and adds markers. The place marker uses place_Lat and place_Long as they stand at that moment, and those stay 0.0 until the spot response has been handled. The spot request and the balance request are sent in parallel on the thread pool executor. So whenever the location arrives before the spot response, the place marker lands at 0,0. That is a race, and its outcome depends on network timing.

The cleanest fix is to build the Google client only after the spot response has set place_Lat and place_Long. Moving the marker or drawing it twice would also work, but either way the map would be drawn with bad data first. I will keep the permission request in onCreate and drop the immediate SetGoogleClient there. In the spot handler, right after the coordinates are assigned, I will call SetGoogleClient if fine location is not denied. The REQUESTCODE_MAP grant path still needs a look. If it builds the client on grant, it could still race the spot response. A swipe refresh that reissues the spot request would also call SetGoogleClient again, so I need to check that building it twice does no harm.

OpenThirdPartyMap currently treats "placeholder not visible" as meaning a user position exists. The spot handler also passes view_placeImage to PlaceImageData, so that view's state is not a clean signal for location. I will test userPos_Lat or userPos_Long for a nonzero value instead, since those are only set where the map callback hides the placeholder. A user standing exactly at 0,0 would be wrongly blocked, which is acceptable. I will update the comments so they say that hiding the placeholder shows the map. The note about the place marker reading 0.0 goes away because that can no longer happen.

For the car data, I will issue CreateGetCarRequest just before CreateGetParkingSpotRequest, still inside the branch where placeID is not -1. Both tasks read the shared requestObject. The order matters because whatever is built last is what the tasks end up holding, and that has to be the spot filter. Building the car request first lets the spot request overwrite it. It would be better not to share that field, but that is a larger change. For now a comment will record the ordering constraint.

In the car response handler, cars are added to DataStorage.carProfiles only inside an if. When that check fails, nothing happens. I will add an else that calls ShowCompleteProfileAlert, so a user without usable car data is pointed to their profile. I still need to confirm what that alert says and where it leads.

The Robolectric tests with the backend harness should cover several things. With permission granted, the place marker must sit at the spot response's latitude and longitude and never at 0,0, even when the location fix comes first. The map must not be built before the spot response. OpenThirdPartyMap must not start an intent until a user position is set, and must start a geo intent after one is. The requests made must still carry the spot filter. A response with no cars must show the complete-profile alert. A placeID of -1 must still only show the alert and send no requests.